The local proxy server hands each request to its handlers wrapped in a home-grown HttpServer request/response layer, even though the server already runs on nanohttpd underneath. Every handler has to cast the session to the wrapper's request type and build the wrapper's response types. I want the handlers, including the raw-resource handler, to work directly with nanohttpd's own session, method and response types, so there is one HTTP model to maintain and no cast in every handler.

Today RawResourceHandler.matches casts the incoming HttpServer.HttpSession to HttpServer.HttpRequest and compares its method field against HttpServer.HttpMethod.GET, then checks the path case-insensitively. serve opens the raw resource and returns a fixed-length response with HttpStatus.OK, the stored mime type and the stream's available() length. On IOException it falls back to LocalProxyServer.createResponse with INTERNAL_ERROR. The dispatcher already gets a nanohttpd session, parses the body, and then builds an HttpRequest around it only so it can pass that to handlers. That wrapper is the only reason for the cast. Since the RequestHandler interface, LocalProxyServer and PushActionHandler all move to NanoHTTPD.IHTTPSession and NanoHTTPD.Response together, the simplest fix is to pass the session straight through. I don't want to keep an adapter around.

In this handler I change the signatures to the interface's new types. I use session.getMethod() against NanoHTTPD.Method.GET and call NanoHTTPD.newFixedLengthResponse with Response.Status.OK, and createResponse gets Status.INTERNAL_ERROR. The behaviour should stay the same: only GET matches, the path comparison still ignores case, and the error body still adds the exception message. I'm also renaming the parameters to session, path, params and files so they read clearly. Other handlers that aren't part of this set probably need the same treatment before the build compiles. The existing test's NOT_FOUND assertion has to compare against NanoHTTPD.Response.Status. A test for this handler should pin down that a GET with the configured path matches regardless of case, that a POST does not match, and that serve returns OK.